The gesture pattern classes build their regex strings through long, hard-to-read StringBuilder chains, which makes a gesture's event sequence hard to see or change. The patterns should read as plain concatenation and still match exactly the same event sequences as today.

FaceFlipPattern's constructor registers one pattern: FACE_UP, FACE_DOWN, FACE_UP, FACE_DOWN codes, joined by the lazy wildcard ".*?". Today it gets there by wrapping the first code in String.valueOf, feeding it to a StringBuilder and appending the rest. The result is correct but the actual sequence is buried in boilerplate. WristTwistPattern and ChopPattern build their patterns the same way, so I am rewriting all three together with plain string concatenation, in the same order.

The one thing to check is evaluation order. String.valueOf forced the first code into a string. With +, the first operation is getCode() + ".*?", and that already has a String operand, so even if getCode() returns a char or a number nothing is added arithmetically. Every later + also joins onto a String. The pattern text should come out identical. A test should pin the exact string passed to addPattern for each class, and check that FaceFlipPattern matches an up/down/up/down sequence with other events between the steps.